The JiYong order submission needs fixing in three ways. First, the RSA public key is pasted as a literal here and again in the identity check, so the copies can drift apart. Second, the order still goes through the old order call instead of the user API's customer-apply endpoint. Third, the error report sends `result.status` even though the branching uses `result.code`, so a reported failure can disagree with the toast. Wanted: one shared source for the key, submission through the user API, and error reports that carry the same code the logic reacts to.

Today `orderSubmitCall` serialises the order and encrypts it with `CryptoUtils.rsaEncrypt` using a public key typed inline. It then fills `paramMap["param"]` and awaits `viewModel.api.submitOrder(mp)`. It branches on `result.code`: 200 calls `onSuccess`, 3011 posts the duplicate-submission toast, and anything else posts `result.msg`. Both failure branches store the JSON result in `paramMap["result"]` and call `reportUserError` with `result.status`. So the value in the report is not the value the code branched on. A 3011 case, for instance, may not show up as 3011 in the report. I plan to pass `result.code` in both places.

For the key, the same literal also sits in `identityVerifyTask`, so I'm moving it into a string resource and reading it in both places. The alternative is a shared Kotlin constant. A resource fits better if different app builds probably need different values. This is a top-level suspend function with no Context, so I'll go through `BaseApp.getApp().getString(...)`. That relies on the application instance existing before any submit runs, which should hold once an Activity is running. The resource text must match the current literal exactly, or the server will not be able to decrypt. The submit call moves to `viewModel.userApi.submitCustomerApply(mp)`. The new step-two activity labels the request "channel/feed/apply/customer", which matches. I still need to confirm that `userApi` declares that method with a `ResultBean<JiyongOrderData>` return, and that `ResultBean.code` is the integer type `reportUserError` expects.

The same cleanup goes into `identityVerifyTask`, which also reports `result.status`. The resource itself has to be added too. A test should check three things. A 3011 response posts the duplicate toast and reports 3011. Another failure code posts `msg` and reports that same code. A 200 response calls `onSuccess` with `result.data`. I'd also assert that the key read from the resource equals the previous literal.